Visibility calls in this settings screen, and in many view classes across the project, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong literal is easy to miss in review. The calls should use Android's named visibility constants instead, with every element shown or hidden exactly as it is today.

In this activity, initWelcomeEntry always hides welcomeMsgLayout with setVisibility(8). It then shows entranceItemView with setVisibility(0) when shouldShowWelcomeEntry() holds, and hides it with 8 otherwise. initView hides the optional view found by id 2131298305 with 8, after its null check. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing any behaviour. The class already calls findViewById into a View variable, so View is probably imported here already. That still needs a check, and other files such as the personal card item view need the android.view.View import added.

I am keeping GONE where the code says 8 and not switching to INVISIBLE, because GONE removes the view from layout. Changing that would shift the rows in this screen. Helpers like ViewUtils.setVisibility take the same int, so they get the same constant. The numeric resource ids such as 2131827666 are a separate readability problem and stay as they are for now. The same swap runs across the message item views, the moments content view and several activities. There is nothing new to unit test. A check that each screen shows and hides the same elements as before, covering both branches of shouldShowWelcomeEntry, is enough.